Manual mocking via the manual-mock annotation only works on instance methods. A static method carrying the annotation is not recorded as a mock during a request, even though an annotated instance method is. Static methods should be recorded just like instance methods, with identifier and output.

The interceptor entry points in InstrumentationWrapper take the receiver through a plain @This Object object parameter. For a static method there is no receiver. I think that is probably why binding fails and the interceptor never runs for static targets. Marking the parameter @This(optional = true) in both entry points lets it bind to null for static methods. The other parameters still bind as before: the super call, Method, arguments, morph and interceptor class name. The body still needs a look for any spot that dereferences object without a null check, such as building an identifier or calling back into the config class. Adding a separate static-only interceptor is the other option, but it would duplicate the logic for no gain.

To cover this I'm adding a static listPrice to OrderService that uses the same PriceMock config. In manualMockRecordsValueOrThrownException, the "value" request now calls both price("apple") and listPrice("plum"). The test checks the sum of 540, two recorded mocks, and that the second one has identifier "price:plum" and output 40. That pins the order and proves static calls are recorded beside instance ones.